The Retrofit service interfaces in UserApi and the other API classes declare their return type as `z`, imported from io.reactivex. That name is unclear and probably does not resolve to a usable RxJava type, so the networking layer likely fails to compile or to adapt calls. Every endpoint should return a standard RxJava observable that callers can subscribe to.

Right now UserApiService declares uploadPicture, editUserName, editIntroduce, getPersonalInformation and identification as returning `z<...>` from io.reactivex. The same odd type appears in ThirdPartyApi, FeedbackApi, PlayerApi, LoginApi, CardPackageApi, ExerciseApi, TestApi and SettingApi. The code around these interfaces uses RxHelper and SimpleObserver, which points to io.reactivex.Observable as the intended type. Retrofit's RxJava call adapter also most likely only knows the public RxJava types. So I'll switch each import to io.reactivex.Observable and change every service method's return type to it. The generic arguments, paths, annotations and parameters stay exactly as they are.

I'm choosing Observable over Single or Flowable because it needs no change to how callers subscribe. I still need to check that the RxHelper transformers and SimpleObserver accept Observable. Any remaining files that import `io.reactivex.z` need the same edit. Tests should confirm the project compiles with no reference to `z` left, that Retrofit builds each service, and that one call, such as getPersonalInformation, delivers its result bean to a SimpleObserver.